The host setting, which names the server a robot is meant to run on, is declared and handled separately in each robot template class: application, expression, URL and external method. Each one repeats the same field, accessors, copy step and read/write code. Code that holds a generic robot activity template cannot read or set the host without casting to a concrete type, and any new robot kind must copy the same code again. Make host a property shared by all robot activity templates. Stored and serialized templates must keep loading with their host value intact.

Today `WfApplRobotTemplate` declares its own `HOST` constant and `host` field with `getHost`/`setHost`. It copies `host` in `copy(WTContainerRef)` after `copyAttributes`. It writes and reads the field right after `super.writeExternal`/`super.readExternal`, in both the `ObjectOutput` and `PersistentStoreIfc` paths. `WfExprRobotTemplate`, `WfURLRobotTemplate` and `WfExternalMethodTemplate` repeat this almost word for word. The duplication is the whole problem. The abstract `WfRobotActivityTemplate` is the natural owner, and its own doc comment already describes robots as activities performed by the system rather than by people.

So I'm moving the field, constant and accessors up into `WfRobotActivityTemplate`. It will override `copyAttributes` to carry `host`, and all four externalization methods to write or read it after calling super. Then each subclass drops its copy. The alternative would be a small interface with `getHost`, left implemented per class. That would fix typed access but keep four copies of the storage and copy logic, so I'm not doing it. `WfExternalMethodTemplate` extends `WfInvokedMethodTemplate`. I still need to confirm that chain reaches `WfRobotActivityTemplate`, or it loses host entirely.

Compatibility is the main edge case. Each subclass wrote `host` immediately after its super call and before its own fields, such as `commandLine` or `taskURL`. With the base class writing `host` last in its own `writeExternal`, the stream order stays the same, so old serialized data should still read correctly. That holds only if nothing between `WfRobotActivityTemplate` and the subclasses writes extra data. The persistent column name stays "host". The catch is that every other `WfRobotActivityTemplate` subclass now stores a host too. Timer and synchronization templates, and any others, probably need schema or mapping updates, and those need checking. Their `copy` methods should already call `copyAttributes`, and I need to confirm that as well.

Tests should round-trip each affected template through `ObjectOutput`/`ObjectInput` and check that `host` and the following fields come back unchanged. They should do the same through the persistent store interfaces. They should confirm that `copy` keeps `host`. They should also read a stream written in the old field order, to show it still decodes.